The shared view-helper class is hard to read: its members are named `lg.a` and `lg.b`, and each name is overloaded to mean unrelated things, such as screen density, display metrics, background setters and removing a view from its parent. Callers should use descriptive names instead. Behaviour must stay exactly the same.

Here the pager reads `lg.b` as the screen density in three places. It reads it when sizing the minimum height from the fixed view type. It reads it in the `nativeAdViewHeightDp` fallback. It reads it when converting `paddingDp` to pixels. Elsewhere, `lg.b(View)` detaches a view and `lg.a` is display metrics, a background setter or a layout-transition call, depending on arguments. That is the real problem. I am moving every caller to the helper's descriptive members: density, display metrics, set background colour or drawable, begin layout transition, and remove from parent. Shimming the old names would keep the ambiguity alive. Every other `lg` user has to switch at the same time. That includes `ep`, `nt`, `op`, `sm`, `pf`, `pk`, `qr` and `qo`, plus any remaining callers that still need a search.

This must be a pure rename. The fixed-type branch casts the product `density * getHeight()`. The fallback branch casts only the density and then multiplies it by `nativeAdViewHeightDp`, so a fractional density is truncated first. I am keeping that expression as it is, because changing arithmetic does not belong in a rename. That fallback truncation still needs its own look. Tests should pin a few values. Density 2 with type height 300 should give 600px. Padding should round `paddingDp * density` and leave the padding unchanged when the value is zero or negative.